In AbstractPrimitiveView, two visibility checks have numbered names, isHidden5 and isHidden6, which say nothing about what they test. Readers of the style menu code and of the search dialog cannot tell what is being checked without opening the method bodies. I want both renamed so each name states its condition. This is a rename only, with no change in behaviour.

The public isHidden6 returns true when receiveText's current value is SimpleVisibility.HIDDEN. SearchQueryDialog calls it to skip fields while filtering in visible-only mode. The private isHidden5 returns true when the data binder's session configuration is not in advanced mode. The style menu code consults it twice. First, the colour rule editor is offered only once a background or text colour is chosen. Second, the alternative styles summary is offered for views whose owner is not the binder's bounds. The numbers in these names carry no meaning, and a name like isHidden6 suggests the whole field is hidden when it only tests receiveText. I'll name the methods after what they check: isReceiveTextHidden and isAdvancedStyleHidden. The latter fits the existing Javadoc, which says colour rules and alternative styles are offered only in advanced mode.

Neither body changes, and every call site is a direct substitution. isHidden5 is private, so only this class is affected. isHidden6 is public, so besides SearchQueryDialog I still need to search for other callers and for subclasses that override or call it, since an override under the old name would quietly stop overriding. A test should confirm that visible-only search still skips fields whose receiveText is HIDDEN, and that the colour rule and alternative style entries appear only in advanced mode.